The hotlines screen has two problems. First, when the hotline fetch fails, because the reply is null, lacks a "text" object or doesn't parse, the progress dialog stays up forever and the stored hotlines are never shown. Second, the "Sorry! No hotlines for this dealer" toast never appears, even for a dealer with no hotlines. The screen should always close the dialog and show whatever hotlines are stored, whatever the reply was. Dealers without hotlines should get the toast.

In the async callback, update9Hotlines, setView with progressDialog.dismiss (only when cxt == context), and updateOtherHotlines all run inside the try block, after the JSON is parsed. getJSONObject("text") throws when "text" is missing, and the catch only handles the JSONException. So the view is never built and the dialog never closes. A null result presumably skips that block too. I'll move those three calls after the try/catch so they run whatever the reply was. They read from the stored tables, so a failed fetch still shows the last known hotlines. HOTLINE_FETCHED stays inside the try, so it is still set only after a clean parse. The cxt == context guard keeps its meaning: only the fetch started with the fragment's own context builds the view. The alternative, a finally block or repeating the calls in each catch, is noisier and easy to get wrong.

The toast is checked with i == 0. But i counts every slot in _hotlineButtonIds, so with nine ids it is never zero. It should depend on how many hotlines actually exist, so I'll check StaticConfig.getHotlinesCount() == 0. I still need to confirm that getHotlinesCount reflects the stored data at that point.

Separately, in TabBarFragment _tabViews is static, so instances overwrite each other's views. It becomes an instance field, while the ids stay shared.

Tests should cover a reply without "text", a null result, and a malformed body. Each must dismiss the dialog and show the stored hotlines, and HOTLINE_FETCHED must stay unchanged. A dealer with zero hotlines must get the toast.